ReportItemExtractor and several neighbouring classes hold small bits of redundant code: a local variable that is only returned, a throwaway object where a shared constant exists, a boxed value where a primitive will do, a stray semicolon. Tidy these up so the code reads cleanly, without changing behaviour.

In ReportItemExtractor, both getPostProcessorClass-based lookup and getTransformerClass load a class with Class.forName, store it in a local clazz, and return it at once. The local adds nothing. Returning the Class.forName result directly keeps the same semantics. The class is still initialized at that point, so the comment about static initializers still holds. The ClassNotFoundException catch and its logger.fatal call stay as they are, and so does whatever follows the catch.

The same kind of cleanup fits the neighbouring files. In ReportingDataCollector there is a double semicolon to drop. In AURReportingTransformer, new BigDecimal(0) can become BigDecimal.ZERO and the GDuration can be returned directly. In DefaultNotificationQueueManager, setDaemon gets a plain true instead of Boolean.TRUE. In TimeUtil, the startCalDump alias goes, since it only pointed at startCal, which was already being mutated. In ResourceUsageServiceImpl, BigInteger.ONE replaces new BigInteger("1"), the fault message is returned inline, and processed becomes a long. None of this should change behaviour, so the existing tests just need to keep passing.